The interface that app code gets from Messages.getObserver() is called RiskNavObserver, but it is not really an observer. Callers use it as the hosting application: they fetch positions, settings and portfolios from it and register listeners on it. The misleading name makes the code harder to follow. It should be renamed everywhere, with no change in behaviour.

In defaultClearingName I hold the result of Messages.getObserver() in a local typed as RiskNavObserver. I then walk a chain: getPositions, then a Portfolio, and so on. Each link may be null, and a missing link yields null rather than an exception. The type is only named here for the import and that one declaration, so switching both to RiskNavHost is all this file needs. The null guards stay exactly as they are. I'm keeping the local name observer so the change stays a pure type rename. Renaming locals across every caller would bloat it for little gain.

This only compiles if every user moves together. That includes the tooltips, IndustryRiskManager, MarginSensUndFunction, ContractSensitivityStore, the rdbms tasks, PortfolioFrame and DrillArrivalListener. DelegatingWindowAdapter also needs it; it goes through Log.getObserver(). The return types of those getters probably need updating too. Alongside this, the rdbms tasks switch their catch from ErrorDetailsException to UserMessageException; that still needs checking against what findPosition declares. The build succeeding is the main check. A test should also confirm that defaultClearingName still returns null when there is no observer.